Some code around playlists and the song list is hard to read. In the album screen the list handed to the player has a meaningless name. Setting the global playlist builds a throwaway list before storing the real one. The song-list click handler casts needlessly and misnames the saved-count value. Clean these up without changing behaviour.

In the album fragment's onResponse, the items from the YouTube response are gathered into a list called ee. That list is passed to BaseApplication.setPlaylist before PlayerActivity starts with position 0. The name says nothing. I'll call it playlist, because that is what it becomes. BaseApplication.setPlaylist assigns a fresh ArrayList and then replaces it at once with the argument. That first assignment does nothing, so I'm dropping it. The method's comment already says the list is stored as is and not copied, so making a defensive copy would change behaviour. I won't do that.

The same cleanup fits MusicListFragment. The cast to View on findViewById(R.id.include) is redundant. The click listener already receives a MusicItem, so the parameter can be named item and the cast can go. The value from getCountByHash is a count, not a file path. Renaming it to count keeps the existing null, empty or "0" toggle check readable. None of this changes behaviour. A test should check that the playlist set from the album screen is the same list the player reads, and that the save toggle still inserts and deletes as before.